The list detail layout no longer builds against the presenter contract. The contract now names its queries and callbacks differently: page mode checks, the header view, the bottom tab height, the immersive flag and upward slide movement. The layout still calls the old names. Until the layout uses the contract's current vocabulary, the detail page cannot compile, and none of its touch, scale or slide behaviour can run. The wanted outcome is a layout that asks the presenter the same questions and forwards the same gestures as before, under the names the contract now defines, with no change in behaviour.

VideoListDetailLayout leans on the presenter for nearly every decision. onInterceptTouchEvent and onTouchEvent branch on whether the page is in its detail form or its little form, and fall back to the RecyclerView path otherwise. handleSlideTouch uses the same two checks to decide which slide direction is allowed and whether dispatchSlideDown or dispatchSlideUp gets the clamped distance. updateTitleBlock reads an anchor view's global rect, the bottom block sizes itself from a height the presenter reports, getTitleHeight asks whether the page is immersive, and the scale setter animates up only when scaling becomes enabled while in the detail form. All of these go through isDetailPage, isLittlePage, getTitleAnchorView, getBottomBlockHeight, isImmersiveMode and onSlideUp.

The presenter interface in VideoListDetailContract no longer has those names. It declares isFullScreenMode, isSmallMode, isNormalMode, getHeaderView, getBottomTabHeight, isImmersive, onSlideDown and onSlideMove. ListDetailPresenter and the view side of the contract have already been moved to the new names (setRootSize, show, hide, PlayerListener as its own type). So this file is the part left behind, and it will not compile until its calls match. The work is a rename at each call site, not a redesign.

I am mapping one to one. isDetailPage becomes isFullScreenMode and isLittlePage becomes isSmallMode. In both touch paths the full-screen branch keeps evaluating slide, scale and super before combining them, so UP or CANCEL still reaches each handler. The small branch keeps its short-circuit form. getTitleAnchorView becomes getHeaderView, getBottomBlockHeight becomes getBottomTabHeight and isImmersiveMode becomes isImmersive. dispatchSlideUp now calls onSlideMove. The contract gives onSlideMove a boolean return, but dispatchSlideUp keeps returning true on its own, as it does today. I could start honouring that return value or fold the mode checks into a single query, but either would change behaviour inside what should be a pure alignment, so I leave both alone. The layout has its own private isDetailPage(), which stays as it is. Only the presenter call changes, and I need to keep the two apart when reading the intercept path.

The log strings in both touch paths name the presenter method they branch on. I update them to isFullScreenMode and isSmallMode so the debug output keeps matching the code and searching the logs still leads to the right branch.

Edge cases carry over unchanged. updateTitleBlock still does nothing when the presenter is null or the header view is null, and leaves videoHeight at 0 so callers retry. A bottom tab height of 0 still hides bottomBlock rather than laying it out empty. The slide clamping stays as it is: Math.max(0, …) in full-screen mode and Math.min(0, …) in small mode, with slideDistance reset to 0 when it crosses zero. I still need to check that no other class calls the old presenter names, and that the presenter's mode methods mean exactly what the old ones did. The layout's gesture rules assume full-screen maps to the old detail page and small maps to the old little page.

A test should pin down the following. In full-screen mode a downward drag inside the player band is intercepted and forwarded through onSlideDown. An upward drag with negative slideDistance is refused. In small mode the mirror holds, and the distance passed to onSlideMove is never positive. animateScaleUp fires only on the false-to-true transition of scaleEnabled while isFullScreenMode is true. A bottom tab height of 0 leaves bottomBlock GONE.